The broker/agent account view is still called `AccountViewF1`, a name that says nothing about its purpose. Rename it to `BrokerAccountView` so the presenter code that dispatches UI-ready callbacks reads clearly. Behaviour must stay exactly the same.

In `AccountTaskPresenter`, the case 11 branch casts `activeCheckable` to `AccountViewF1` and passes it to `super.onUIReady`. It then builds a GET request against `app.common.AppUtils.agentInfoMerge` with a `ResultCallback` tagged 6. So that view is the one that shows merged agent or broker info. The name `AccountViewF1` sits next to siblings like `AccountViewG1`, and none of them says what the view shows. That makes this branch hard to follow. The need is readability, not a bug.

I'll rename the interface itself to `BrokerAccountView` in the presenter package. Then I'll update the import and the cast here. The rest of the branch stays untouched: the callback id, the URL and the builder. Every implementer and any other reference to `AccountViewF1` elsewhere in the project must be updated too, or the build breaks. I still need to search for those. No behaviour changes, so a successful compile plus the existing flow for case 11 loading agent info is what to check.